When the BLE service shuts down it leaves the GATT connection open, which can hold the watch link after the app stops. Profile and record sync uploads still use plain HTTP and should use HTTPS. A missing OTA file also reports two errors.

In the teardown path, the service calls setScanning(false) if it is scanning, but it never releases bluetoothGatt. The connection object therefore outlives the service, and the watch probably stays tied to a dead client until the stack times out. I'll close bluetoothGatt there, guarded by a null check, because a connection may never have been made. I'll call close() rather than only disconnect() because the service is going away and nothing will reuse the handle.

The two sync calls build an HttpPostThread with http URLs for updateProfile and updateRecord. Only the scheme changes to https; the params and listeners stay as they are. In the receiver, an empty otaFile broadcasts -2 and then still reaches the otaReady/bluetoothGatt check, which may broadcast -1 as well. Making that check an else-if gives a single result. A test should confirm that exactly one progress code is sent for an empty file, and that teardown with a null gatt does not throw.